The server details screen picks its view-type icon and sorts share entries by comparing against bare integers: 11 for grid view, 1 for sort by date, 2 for sort by name, 3 for descending. These numbers only mean something if you already know the convention, and they can quietly drift from the values stored in preferences. The same convention should be expressed through the project's shared named values, with behaviour unchanged, so readers know what each branch means.

In ServerDetailsFragment, updateViewTypeIcon shows the grid drawable when getViewType(context) returns 11, and the list drawable otherwise. sortAndSubmit sorts a copy of the SmbEntry list by date when type is 1 and by name when type is 2. It reverses the copy when order is 3, then submits it to serverDetailAdapter. Nothing says what those numbers stand for, and getSortType, getSortOrder and getViewType in the utilities package are the real source of these values. I want each comparison tied to a named value living next to them in com.quavitia.tools.locallan.utilities. Then a later renumbering only touches one place.

I'll import VIEW_TYPE_GRID, SORT_TYPE_DATE, SORT_TYPE_NAME and SORT_ORDER_DESC and swap each literal for its name. I'm not switching to an enum or sealed class. That would mean changing what the getters return and migrating stored preferences, which is more than this cleanup needs. Behaviour has to be identical: any type other than date or name still leaves the list unsorted, any order other than descending keeps the ascending result, and a null list still does nothing. DirectorySelectDialog and LocalLanFragment use the same 1/2/3/11 codes, so they should move to the same names in the same pass. A test should check that the constants still equal 11, 1, 2 and 3, and that sortAndSubmit orders entries the same way as before.